The autocomplete and loan code passes bare integers (1, 2, 3) as item types to saveItem and loadByType across several presenters and a view holder. Nothing ties these numbers together except comments, so a typo or a mismatched value quietly breaks suggestions or loan lists. The type codes should have one shared, readable definition that every caller refers to.

Right now saveLoan builds a Loan with type 1, and loadLoans asks the repository for type 1. The loan list's onSuccess casts the result to List<Loan> unchecked, so the two calls must agree. The only thing linking them is a comment. The same pattern shows up elsewhere. The payment screen loads 1. TopupPresenter saves phone numbers as 3 and AutoCompletePresenter loads 3. BillPaymentPresenter saves bill ids as 2 and BillInputViewHolder loads 2. A wrong digit compiles fine and fails silently.

I'll put named constants on AutoCompeteItem (TYPE_LOAN_CODE, TYPE_BILL_ID, TYPE_MOBILE_NO) because that class already carries the type field every caller uses. I'll keep them as ints with the same values, not an enum. That way the persisted type values in the repository stay as they are, and DataSource's signatures don't change. Every caller gets updated together, and I'll fix the comments so they name the constant instead of the digit. A test should pin down each constant's value (1, 2, 3) so stored data keeps matching. It should also check that the loan a presenter saves comes back from loadByType with the same constant.